After an "up_order" event resets the goods detail page, the selected item id is left as an empty string, not as "no selection". The next purchase should start fresh, with the item id truly unset, the same way it is before any spec is picked.

In onMessageEvent, the "up_order" branch clears the price, spread price, id and item lists and count, resets the spec label, and reloads via initData. It sets mItemId to "". The comment there even states that the id becomes an empty string, not null. So code that treats null as "nothing chosen" sees "" as a real, blank selection. That can probably carry a bogus id into the next spec dialog or order. The flash-sale detail screen has the same reset. Its showSpeDialog also builds the argument as "" + mItemId, which would turn null into the text "null". So that concatenation has to go along with it, passing mItemId straight through.

I reset to null rather than teaching every consumer to also treat "" as empty. The consumers are spread out, and null matches the initial state. I update the comment to match. Any place that still concatenates or dereferences mItemId needs a look for null handling. A test should pin down that after "up_order" the item id is null, and that opening the spec dialog then behaves as it does on first load.